The product-detail lookup in the flash-goods auto model no longer compiles. The retrofit utilities now return a dedicated builder for GET requests instead of a RetrofitUtils instance. This call site needs updating so the project builds and the product detail request still goes out unchanged.

In getProductInfo the code stores the result of RetrofitUtils.get() in a local typed as RetrofitUtils. It then chains url with mUrls.getProductDetail plus the productId, and adds the Authorization header from SharePreferenceUtil's token and a JSON Content-Type header. Another file probably now has get() return a RetrofitGetBuilder that carries url, addHeader and the rest of the chain. The old declared type therefore no longer matches. The fix I want is to declare the local as RetrofitGetBuilder and import it from the retrofit package. I could inline the call and drop the local, but that reshapes the method for no gain. Changing the type keeps the call site as it is.

The url and headers stay the same, so the request should not change. I still need to check that the rest of the chain and the JsonCallback usage further down exist on the builder with the same signatures. Other callers of RetrofitUtils.get() across the project probably need the same edit. A test should confirm that a product-detail request still carries both headers and the productId in its url.